The mine page's row class is moving to a version that reads each row from the JSON entries of teach_user_list and identifies rows by `id`. The adapter and fragment still use the old row model. They need to work with the new one so that rows render and clicks keep working.

The adapter imports `MineItem` from the old model package. The replacement has the same name in the data package. It has `groupId`, `id`, `iconName`, `iconUrl`, `title`, `explain`, and `visible`, which starts as `!needLogin`. The binding code only reads `visible`, `title`, `iconUrl` and `iconName`, so changing the import should be enough there. The fragment's `onItemClick` switches on `item.type`, which the new class lacks. It has to switch on `item.id` instead. The cases 1, 4 and 5 match the ids the class documents.

While I'm in the icon binding, I'll drop the explicit `placeholder((Drawable) null)` and `error(null)` calls on `ImageLoader`. The loader shows no placeholder or error image unless one is set, so these calls do nothing. The cast was only there to pick an overload. I'll leave a short comment so nobody re-adds them. Whether the `Drawable` import is still used elsewhere in the file needs a look. A test should check three things: a row with an `iconUrl` loads with no placeholder or error image, the `iconName` fallback still resolves, and clicks on ids 1, 4 and 5 reach their branches.